The open-source licences screen needs its list of header items and libraries built in the app. That list keys header items by their key and libraries by their id. Those two key kinds live in a class kept out of the build, so the list cannot be keyed. They need to work from code the build compiles.

Today LibraryFunction handles kinds 14 and 15. Kind 14 casts to KeyedItem and returns its key field. Kind 15 casts to OpenSourceLibrary and returns its id field. LibraryFunction stays out of the build, and CaseDispatchFunction throws IllegalArgumentException for 14 and 15 alongside the other moved kinds. The list lambda, kind 10 of CapturingFunction, is coming into the build. It needs key functions for the header items and the library items. So I am moving 14 and 15 back into CaseDispatchFunction and writing them against the build's types: KeyedItem's getKey() and OpenSourceLibrary's uniqueId, not the key and id fields the old bodies read.

Everything else stays in LibraryFunction, so I am only removing its cases 14 and 15 and narrowing its doc comment to say 14 and 15 are back, and dropping them from CaseDispatchFunction's throwing group. The CapturingFunction comment also has to stop saying kind 10 is out of the build. A test should pin down that CaseDispatchFunction kind 14 returns an item's getKey() and kind 15 a library's uniqueId. It should also check that kinds like 13 or 16 still throw.